The message box has three problems. Scrolling up with the key stops one line short of the top, so the first line can never be brought back into view. There is also no way to replace all of a box's text: a dialog tab, such as a friend request, can only add lines below its earlier ones. Finally, the box no longer builds. The font's word wrap now returns its lines as an array, and the scroll bar's methods have new names. The box should scroll all the way up, allow its contents to be replaced, and work with the current font and scroll bar.

At the moment addLine wraps the text to the screen width, less twice NetSession.marginX and 30 more. It treats the wrapped result as a Vector and copies each piece into lines, dropping the oldest line once there are more than 100. The wrap call now gives back a String[], so I read its length and index it directly. The appending and the 100-line cap stay as they are. The scroll bar calls have been renamed, so in updateScroll, draw and the scroll animation I change configure, draw and animate to setup, paint and update, with the same arguments.

The scroll bug is in scroll(-1). It only moves scrollTarget back by lineHeight while scrollTarget is greater than lineHeight. When the target sits exactly one line down, the condition fails, so the top line can't be reached. Changing the test to scrollTarget > 0 allows that last step back to zero. This assumes scrollTarget stays a multiple of lineHeight; if it doesn't, the target could go below zero. That probably doesn't happen, but I want to check where scrollTarget gets set.

For replacing the text, I considered having callers clear lines themselves. A small setText is better: it empties lines and then reuses addLine, so the wrapping and the cap stay in one place. Dialog tabs can then rewrite their message, for example after the player answers a request. I'm not resetting the scroll state inside setText. Whether callers need to call updateScroll or reset afterwards still needs a look. A test should check three things. First, scrolling up from one line down reaches zero. Second, setText leaves only the new wrapped lines. Third, the box still keeps no more than 100 lines.